CombineThread, in the hover download code, reaches the database through the hover-specific HoverApplication. It uses that both to look up audio records by video name and to point them at the combined audio file. This ties the combining logic to one app module. It should go through the shared core application class instead, so the code can be used outside the hover app. Behaviour must not change.

CombineThread uses HoverApplication.getAppComponent() in queryAudioPath and updateAudioPath. queryAudioPath queries MediaRecord rows whose videoNameProperty matches fileName. updateAudioPath sets each matched record's source to the m4a path, saves it with i(record), and then calls f(). Naming the hover Application subclass directly couples this thread to the app module. The same pattern appears in DownloadService, SessionBaseAdapter, VideoFragment and PreviewPresenter, and they are all being moved to com.galriro.core.BaseApplication together.

I only swap the class providing the static accessors and leave the call chain as it is. The e()/g()/a()/b()/c() sequence is unclear, but it must reach the same component and DAO. Otherwise the lookup and update would silently hit a different session. I still need to confirm that BaseApplication.getAppComponent() returns that same component, and that the app's actual Application instance initialises it before any thread runs. The remaining files also need their imports swapped. A test should check that after updateAudioPath, every record matching fileName carries the new source. It should also check that queryAudioPath still sees more than one match when duplicates exist.